The record device list mappers build each dialog row by calling a static helper with a backtick-quoted, `$`-mangled name, `getRecordDeviceListModel$modelMap`, and pass the view model in as an argument. This is fragile and hard to read. Row building should be a normal call on the view model, and each row's label, selection and click toggle should behave exactly as before.

RecordDeviceListMapper and RecordDeviceListFlow both map each RecordDeviceBean to a DialogModel through that oddly named static, passing uidSet, the model, the index and the device. The row logic is small. The label is the device name when uidSet contains the uid and the uid otherwise. The checked state comes from isSelected, and the position is the index. A click flips isSelected for that uid in _recordDevices. Since the logic needs _recordDevices, it belongs on the view model as an instance member. I'll make it internal so the mappers in the same module can call it, and drop the model parameter.

The toggle copies the map and only replaces an entry that still exists, so a stale click on a removed uid changes nothing. Note that it copies the captured deviceBean, not the current entry, but negates the current entry's flag. Both callers need to switch to model.recordDeviceModel. Tests should pin down the name-versus-uid label and a click that toggles selection only when the uid is present.